The anchor wages detail screen starts a network request when it opens, and nothing stops that request when the user leaves. If the activity is destroyed while the request is still in flight, the response still arrives and touches a dead screen. That wastes work and risks crashes or leaks. An in-flight request should be cancelled once the screen goes away.

Right now `getData()` puts the activity in `UI_STATE_LOADING` and hands an anonymous `DisposableObserver<AnchorWagesResEntity>` to `RetrofitHttpManager.toSubscribe`. No reference to that observer is kept. The activity has no `onDestroy` override, so the subscription lives past the screen. Its `onNext` then updates adapter and UI state on a finished activity, and the anonymous inner class holds the activity until the call ends. I could pull in something like a `CompositeDisposable`, but there is only one request. So I'll keep the observer in a field, `mWagesObserver`, assigned right where it is passed to `toSubscribe`. In a new `onDestroy` I'll dispose it and null it before calling `super.onDestroy()`.

Edge cases: the null check covers the case where no request was made. Disposing an observer that has already completed should be harmless. If `getData()` runs again, say on a retry, the field points at the latest observer. An earlier one that is still running would not be disposed, so callers of retry probably need a look. A test should finish the activity mid-request and check that `onNext` and `onError` are never called afterwards.